The text-editing toolbar fields on the activity have names that do not say which tab they belong to. The font tab is textStyleView, the background tab is backTextColorView, the align tab is lineTextView and the done button is okColorView. Some panels are just as unclear: colorIdGrid holds shadow colors. Anyone touching a tab listener has to work out which widget is which. The fields should be renamed after their tabs, with no change in behavior.

Each tab listener does the same thing on click. The keyboard tab listener hides the panel, gives its own button the colornumber9 background and gives every other toolbar button the nobtnselctors drawable. It then toggles the soft keyboard with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The shadow tab listener sets shadowView highlighted, shows colorIdGrid and outlineLayout, and attaches a new ShadowColorAdapter. The behavior is right, but the names hide which tab each field is. I am renaming the fields for the tab they represent: keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and doneTab. The panels become backgroundGrid, shadowGrid, backgroundRow and shadowRow. I considered adding comments beside the old names, but the same seven fields are repeated in every listener, so renaming fixes the confusion at every use at once.

This is a pure rename. The resource values, the visibility states, the order of the calls and the keyboard toggle must stay exactly as they are. The doc comment that names the highlighted view has to change with the code. The activity's field declarations and the code that assigns them also need renaming, and any other listener that refers to these fields needs a look. The build will catch any reference I miss. There is no new logic to test. A useful check is that clicking each tab still highlights only that tab and shows the same panels as before.